The RecyclerView adapters keep their backing data in a field called `crelidit`. The name is unclear and says nothing about what it holds. Several constructors also take a parameter under an unrelated name such as `starlineDataA`, even in adapters that have nothing to do with starline data. Anyone reading or maintaining the history, wallet, chart and starline adapters has to work out what these names mean. I want each adapter's backing list and its constructor parameter to have a plain, consistent name. Behaviour stays exactly the same.

In HistoryAdpter the items are kept in `crelidit`, an ArrayList of BidListItem. The constructor copies its `crelidit` argument into that field. `onBindViewHolder` reads points, bid remark, title, date and session from `crelidit.get(position)`. The session branch shows or hides `ytvc` and `tvsession`. `getItemCount` returns `crelidit.size()`. The same unclear field name appears in WalletAdpter, ChartAdpter and StarlineAdpter. Wallet and Starline also take a constructor parameter called `starlineDataA`, which is misleading for the wallet adapter. The name carries no meaning, and that is the only problem. The logic is fine.

I'll rename the field and the constructor parameter to `list` in each adapter. I'll keep the `this.list = list` assignment form already used with `this.crelidit = crelidit`. I considered more specific names like `bids` or `walletItems`. One uniform name fits better, because every adapter follows the same pattern of an ArrayList plus `get(position)` calls. A matching name makes them easy to compare. The rename has to reach every use: each `get(position)` in the bind methods, the session null and empty checks, and `size()` in `getItemCount`. A missed reference would not compile, so the compiler will catch any gaps.

The fields keep their package-private access, so another class in the package might read `crelidit` directly. That still needs a project-wide search before I finish. The constructor signatures keep the same types and order, so callers are unaffected. A new test is not really needed. The existing builds and any binding tests should pass unchanged. If I check anything, it would be that `getItemCount` still matches the size of the list passed in, and that a row with an empty session still hides both session views.